When a user taps the SMS or email button in the share dialog on a device with no app that can handle that kind of message, starting the share activity throws and the app crashes. Tapping an unsupported share option should do nothing harmful: the dialog stays open and no share result is reported to the listener.

Right now the email and SMS share paths in NPShareDialog build an intent and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. Even if it didn't crash, the code after startActivity reports a success NXToyShareResult to mResultListener, and that would be wrong when nothing was launched. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and return early from the catch. The success report and anything else after the launch then simply doesn't run, and the dialog stays up so the user can pick another option. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception is the direct, reliable signal.

A test should have Robolectric's shadow application check activities, so that unresolved intents throw. Then, for both the SMS and email buttons, it should tap the button and assert that the dialog is still showing and that no extra share result was recorded.